The circuit-style wallpaper drawing code uses local size variables whose names don't match the values they hold. Some width fractions are named one denominator too low; for example, the variable for four-fifths of the width is called as if it were a quarter-based value. Two height fractions divide by 11 and 13 but are named for 10 and 12, and a comment exists only to warn about this. This makes the path geometry hard to read and easy to break. Each name should describe its actual fraction, and the rendered wallpaper must stay exactly the same.

The drawing routine precomputes a set of fractional width and height values before building one large Path for the circuit traces. Most names follow a clear pattern. A name like w6_1 or h4_1 means the dimension divided by that number. A name like h4_2, h5_2, h8_2 or h11_2 means (N−1)/N of the dimension: three quarters, four fifths, seven eighths and ten elevenths. A few names break this pattern. w4_2 holds width * 4 / 5, w5_2 holds width * 5 / 6, and w7_2 holds width * 7 / 8. On the height side, h10_1 is height / 11 and h12_1 is height / 13. The comment above those two openly says the names are wrong.

The fix is to rename rather than change values, so the names match the convention the surrounding code already uses. Four fifths of the width becomes w5_2, five sixths becomes w6_2 and seven eighths becomes w8_2. This mirrors h5_2 and h8_2 exactly. The two small height offsets become h11_1 and h13_1, and the apology comment goes away because the names now say what they hold. I considered the other option, keeping the names and changing the divisors to 10 and 12. I rejected it because it would move the trace corners and change how the wallpaper looks, and nothing asks for that.

The tricky part is that the renames overlap. The old w5_2 has to become w6_2, and the old w4_2 has to take over the name w5_2. If I renamed w4_2 first with a blind search-and-replace, the two meanings would merge and the five-sixths trace would silently shift to four fifths. So I handle the old w5_2 occurrences first: the whole vertical trace that starts at the bottom edge and climbs to h2_1. Only after that do I rename w4_2 in its three spots. Those are the horizontal segment at h8_2, and the move and line from the top edge down to h8_1. The w7_2 rename touches only the segment at h3_1 − w2. The height renames touch the short horizontal steps near the top of the first three traces.

Some expressions stay as they are. height * 4 / 6 is an inline literal rather than a named variable, so it keeps its form. The comment about the cache and the glow using the field path is about a different concern, so I leave it too. w2_1, w3_1 and the unit multiples already read correctly and need no change.

These are all locals inside the method, so probably nothing outside it refers to these names. I should still search the file for any other block that declares similarly named locals. A second drawing routine might follow the same confusing scheme and be worth fixing the same way, but I will check rather than assume.

For verification, the important property is that the output does not change. A useful check is to render the view into a bitmap at a few sizes, including sizes where width and height are not divisible by 5, 6, 8, 11 or 13, since integer division makes rounding visible there. Each rendering should match a reference captured from the current code pixel for pixel. At the least, the code must compile with no leftover references to the old names, and a careful look must confirm that every trace endpoint uses the same fraction as before.